The dragon egg click listener keeps the clicked pod number and its status in static fields shared by every player and every event. This shared state is unnecessary and fragile. Each click should read its own pod's status without leaving anything behind between events.

Right now onDragonEggClick copies podnum into the static field pod, then reads main.blocks' "<pod>.status" into the static field status. It then ignores that field and fetches the same status string a second time for the "openend" comparison. Both fields carry @SuppressWarnings("unused") and serve only as scratch space. Because they are static, any overlapping handling would share them, and whatever value they hold lingers after the event ends. I'll drop both fields and read the status once into a local String, keyed by podnum directly. The equalsIgnoreCase check then uses that local instead of querying the config again.

Behavior should stay the same. The comparison string and the later set/save of podnum + ".status" are untouched. One edge case carries over: if the status key is missing, getString returns null and the check throws, exactly as before. I'm not changing that here. A test should confirm that clicking a pod whose status is not "openend" still sets it to "openend" and saves the blocks file.